The home, city and notice tests each carry their own copy of the same loop that reads a list's adapter and collects the names of one kind of item. This duplication should go: every test should read list contents the same way, from one shared place, so later fixes apply everywhere.

Today `houses` in the home test casts `lv_home` to a `ListView`, walks the adapter from 0 to `getCount()`, keeps items that are `HouseJJR`, and collects `getHousename()`. The city and notice tests repeat this loop almost word for word, changing only the list id, the item class and the getter. I want one generic helper on `AppDriver`. It takes the list id, a `Class<T>` and a function from `T` to `String`. It uses `type.isInstance` and `type.cast` in place of a hard-coded `instanceof`, so headers or other non-matching adapter items are still skipped as before. I could have put a static helper in `AppTestBase`. But `AppDriver` already owns `find`, and every test reaches lists through it, so the helper belongs there. Casting to `AdapterView<?>` instead of `ListView` also covers other adapter-backed views.

In this file, `houses` becomes a single call, and the `ListView` and `ArrayList` imports go unused. The city and notice tests change the same way. The existing assertions on list order should keep passing without change. That confirms the names come back in adapter order and that only items of the matching type are included.